The weather detail screen keeps asking for location updates after it closes. If the screen is left before a fresh location fix arrives, its registered listener stays with the location service. That wastes battery and leaks the activity. Leaving the screen should cancel any pending location request. A test should prove this.

The weather detail screen gets its location from the LocationManager. It probably asks for a single fresh fix and drops the listener only when that fix arrives. If the user leaves first, nothing removes the listener. It then outlives the activity, holds a reference to it, and may still fire into a destroyed screen. The fix is to unregister in the activity's teardown, most likely onDestroy, so the cleanup runs whether or not a fix ever came. I prefer that to adding a timeout or relying on the callback path, because only teardown covers every way of leaving. Removing a listener that the callback already removed should be harmless, but I still need to check how the activity keeps its reference to the listener.

In the existing weatherLoadsForTheLocationAndFollowsTheUnits test, I keep the ActivityController instead of calling get() straight away, so I can destroy the activity later. After the location and unit checks, I take the LocationManager from the screen and use its shadow to assert that exactly one location update listener is registered. Then I destroy the controller and assert that the list of listeners is empty. This pins down both halves: that one request is pending, and that teardown clears it.